The user-binding presenter still depends on the old user layer: its view interface, user DAO, user manager, user detail entity and converter, image uploader, broadcast helper, simple observer and function types. The rest of the app now uses a different set of classes, and the profile screen calls the presenter under other names. The presenter no longer fits, so adding a local user, editing a profile, loading the current user and checking bound devices are broken. It needs to work against the current user classes and screen interface, with unchanged behaviour: same branching, same stored fields, same toast and broadcast, same device-mode check.

Today UserBindingPresenter holds a UserBindingView and UserDao.INSTANCE as the current-user holder. It uses a UserManager for the local user table and UserDetail rows built by UserDetailConverter. It uploads avatars through ImageUploader with function.Function1 and lang.Unit, and sends "action_user_list_update" through BroadcastManager. saveUser takes one of two paths. When an owner user exists, it goes to the server, uploading the avatar first if one is set. Otherwise it writes locally: a userType of -1 becomes a new type-1 user that shares the current user's serverId and becomes current, and any other user is updated field by field, followed by a toast. loadUser(1) shows an empty model with userType -1. Any other mode shows a clone of the current user and silently ignores failures.

The problem is that the classes the app now uses have different names and members. The profile screen talks to a UserInfoView that expects onUserInfoLoaded. The current user is held by CurrentUserManager, and stored users are UserEntity rows converted by UserMapper. UserRepository now covers what UserManager did. Uploads go through UploadManager and local broadcasts through LocalBroadcaster. The model's fields are renamed too: unitSystem is heightUnit, the avatar checked before upload is avatarPath, and email, phone and age correspond to accountName, nickName and stature. The screen calls updateUserInfo, attachView and loadUserInfo, so the presenter's public methods take those names.

I'm porting the presenter in place and not writing a new one. Its logic isn't wrong; only the names it reaches for are. Keeping the field names userDao and userManager, now typed CurrentUserManager and UserRepository, limits the edit to types and calls. The branching stays readable against the old behaviour. The callbacks become kotlin.jvm.functions.Function1 and kotlin.Unit, which is what a Kotlin UploadManager.upload exposes to Java. saveDevice's observer becomes BaseObserver, which the file already imports. I still need to confirm that BaseObserver's onComplete gives the same handling the old SimpleObserver did.

I have to keep several things exact. In the device-mode comparison, the adjustment still applies only when heightUnit equals 1. In the new-user branch, the entity gets setUserType(1), the current user's serverId, insertUser, and then setCurrentUserById with the entity's getId. That getId must be read after the insert, so I need to check that insertUser fills the id in. The existing-user branch still sets the avatar only when user.avatar is non-empty and still calls avatar.isEmpty() directly, so a null avatar would throw there as before. The server path now tests avatarPath. I have to check that the screen fills avatarPath and that the upload callback stores its result where updateUser expects it.

Other pieces need a look. UserRepository needs hasOwnerUser, insertUser, getUserById and updateUser. UserEntity needs setAccountName, setNickName, setStature and setHeightUnit. CurrentUserManager needs setCurrentUserById. UserMapper needs a model-to-entity conversion, probably toEntity. Everything that calls setView, loadUser or saveUser has to switch to the new names. The comments about email and phone and about unitSystem no longer match the field names, and I'll look at them separately.

Tests should check the following. loadUserInfo(1) hands a model with userType -1 to onUserInfoLoaded. Another mode hands over a clone and never the current user instance itself. With no owner user, userType -1 stores a type-1 entity carrying the current serverId and makes it current. An existing user gets gender, birthday, height and heightUnit copied, and the other fields chosen by userType 0 or otherwise. The change_data toast appears. With an owner user, an empty avatarPath skips the upload. The mode comparison adjusts only for heightUnit 1.